Installing the PowerChute Business Edition agent leaves things inside the Java runtime. JExpressUninstaller.jar and a lib/i386 directory are put down under java.home, and uninstalling does not take them away. The install should keep its own files in its own directory, with the uninstaller started from there, so that removing it leaves the JRE as it was. The one exception is the install directory under the JRE's bin, where load -a fetches the installer. A silent install started with load -a from the built package should also be shown to work end to end.

Today the integration test treats three paths as what an install puts down beside its directory when they were not there before. These are /etc/rc.d, JExpressUninstaller.jar directly under java.home, and lib/i386 under java.home. The list simply accepts that the JRE gets written into. The generated uninstall launcher in the Unix platform code builds its classpath from javaDir plus JExpressUninstaller.jar, so the uninstaller really does live in the JRE. The i386 library directory probably comes from the serial library step the panels run when they list ports. The device manager test deletes it by hand in its teardown, which shows it is known to leak.

Two things have to change. The launcher should take the uninstaller jar from powerChuteDir, so it goes away with the install directory. Nothing should leave lib/i386 behind either. Once that holds, the test's outside list shrinks to /etc/rc.d and the JRE's bin/install directory. The uninstall test can then assert outright that neither JExpressUninstaller.jar nor lib/i386 exists under java.home after the launcher has run. Checking existence is stronger than the old approach of listing these paths as expected leftovers.

There is a knock-on problem in the wizard tests. They build the expected panel sequence with "ports " plus PicardDeviceManager.getSerialPorts(), called inside the test JVM. That call goes through the same serial library step, so the test itself would create lib/i386 in the JRE and spoil the check I want. I don't want the test to touch the serial code at all. Instead it takes the recorded ports entry as it is and asserts that it starts with "ports [" and contains kUpsLink. The real install and the configure-only path from an RPM both get the same treatment. The assertion message is the entry itself, so a failure shows the actual list. The device manager unit tests that call findDevice and getSerialPorts directly, along with the manual teardown delete, go for the same reason. The port combo test there keeps only the check that kOtherLink is listed.

The load -a path also needs real coverage. The loader unit test used to call load.main in-process and check frames afterwards. That test becomes an unreachable-package case running in its own JVM, and the positive case moves here, against the package the build made. The new test writes a silent ini with UpsType, UpsPort, UserName and UserPassword. It then runs the JRE's java with -jar on JExpressInstaller.jar, passing -a with the package URI, -q with the directory, and -p pointing silentConfigFilename at the ini. The loader must exit 0.

After that, the only jar in bin/install must be JExpressInstaller.jar, which shows it ran from the fetched jar alone. The loader ends while the installer keeps running in a new JVM. So the test has to find processes whose command line contains the JRE's bin/install path and wait for each of them, and only then assert an install configured for Smart-UPS on /dev/ttyS3.

There are edge cases. ProcessHandle command lines can be empty, so I default to an empty string. The prefix includes the trailing slash so other java processes don't match. Since bin/install is in the outside list, the existing harness probably cleans it up between tests, but I should confirm how kOutside is used. I also need to check that the uninstall script still runs and exits 0 with the jar now in the install directory.